The publish-live screen blurs the room's head image with a class whose name, p20, says nothing about what it does. The same opaque class is used on the end-of-live screen. Both should use the real Glide blur transformation so the code is readable and depends on a known library. The permission observables should also carry a proper type instead of a raw one.

Right now PublishLiveActivity loads the live room's head image through Glide and applies RequestOptions.bitmapTransform(new p20(25, 5)) to get the blurred background. The (radius, sampling) arguments match the BlurTransformation from the glide-transformations library, so I am treating p20 as that blur. I'll switch the import and the constructor call and keep the arguments at 25 and 5, so the visual result should not change. LiveDetailFinishHolder does the same thing with (16, 22), so it gets the same swap. Afterwards I still need to check whether anything else uses p20 and whether the library is on the classpath.

The other fix is in requestLivePermissions. It builds a raw List<Observable> while each element is created as Observable<Object>. I'll declare the list as List<Observable<Object>> to remove the raw-type warning. Whatever later consumes observableList still needs a look, to confirm it compiles with the generic type. A sensible check is that the background still shows blurred and the two permission requests still produce their results.